A ChangeTabEvent posted from elsewhere in the app does nothing. The home tab screen should switch to the tab the event names. Today the view model never registers for events. Its callback interface has no method to forward the index, and its handler would throw if a callback were set. The screen also uses outdated Koin and status-bar imports.

Right now HomeTabViewModel annotates changeTab with an unclear annotation instead of EventBus's Subscribe. It never registers with the default EventBus. Its body throws NullPointerException when tabAction is non-null instead of using it. TabActionCallback is an empty interface, so HomeTabActivity implements it but has nothing to receive. I'll make the view model register with EventBus in init and unregister in onCleared. The handler forwards the index through tabAction?.onChangeTab, and the interface gains onChangeTab(index: Int). HomeTabActivity then overrides onChangeTab and sets helper?.mTabHost?.currentTab. The null-safe chain covers a helper not yet built. TabHelper's internal change listener should then update icons and labels the same way a tap through TabViewClickListener does.

While here, I'm switching the activity to the androidx Koin viewModel import, matching the app module's androidx viewModel DSL. I'm also moving to the statusbar StatusBarUtil, whose call is setTranslucentStatus. A test should post a ChangeTabEvent and check that the tab host's current tab becomes that index. It should also check that nothing is delivered after the view model is cleared.